The helper interface that comment and product-detail view holders implement to receive a shared click listener has a vague name that doesn't say what it does. It should be renamed consistently so its role is obvious to anyone wiring listeners into new view holders.

CommentBannerVH extends ComponentVH and implements ClickBindable from the magicproduct helper package. Its own comment says binding loads the image and tags the view for the shared click listener. The contract is really about handing a click listener to the holder, and "bindable" doesn't convey that. Many other holders implement the same interface: the comment get-more and more-comment holders, MoreShopVH, QuerySearchVH, ActivityVH, PriceNoneVH and the checkout card holders. So I'm renaming it to ClickListenerBinder and updating every import and implements clause together. A partial rename would not compile.

The method signatures stay as they are, so the bodies of the holders don't need to change. I'm not adding a deprecated alias, because keeping both names would leave the codebase split. While touching PriceNoneVH I'll also move its ViewUtils import to com.dangdang.core.utils. That probably matches where the class now lives, but I still need to confirm it. The compile is the main check. Any adapter that casts holders to the interface, probably to inject the listener, should still route clicks to them.